Player screens such as the multiview picker, the guide category list, the filters and the VOD home still take categories and channels in the old IPTV-specific model. They should work with the shared EPG category and channel types, so that one category model runs through the player UI and no separate model has to be kept in sync.

Today CategoryItemLambda reads each MultiviewPickerCategoryRow and takes its playlist and its category, typed as LiveCategory from app.iptv.model. It then hands these to the onSelect action and the browse state. The row type itself, the select and filter actions, ProjectionFunction, CategorySelectHandler, and the "All" entry that ScreenContent builds all name LiveCategory, and ProjectionFunction also names LiveChannel. These use id and name, the row type also uses hashCode, and the four-argument constructor appears in ScreenContent. So the plan is to swap the type to app.epg.data.CategoryEntry, and Channel for channels, everywhere and keep the logic as it is. A conversion layer would only add copying.

In this file the only changes are the import and the local categoryVal type. It must match the row's field, or the code will not compile. CategoryEntry probably needs the same fields and a matching constructor, and that needs a check. Row equality and hashCode now depend on CategoryEntry's own equals and hashCode. Any producer that still builds LiveCategory lists will hit ClassCastExceptions at the unchecked casts, so the view models need a look too. A test should pin down that picking a category still passes the same playlist and category to onSelect.